The app's sheet code sits in a class named `b_2` under `android.support.v4.media.session`. That package belongs to a support library, not to us. Its members have single-letter names: `a`, `b` and `c` for the cached handle bitmap, canvas and draw scope, and `q` for the non-negative check. Anyone reading `LyricsUtilsKt` has to look each one up to know what it means.

Please move this class into the app's own play-queue package and give it and its members descriptive names. Callers should then read clearly, and the code will no longer pose as library code. Behaviour must not change.

In `LyricsUtilsKt` the handle-image routine reads three static fields from `b_2`: `a`, `b` and `c`. These hold a shared bitmap, its canvas and a draw scope. The routine makes a new bitmap and canvas only when none is cached or the cached one is smaller than `size`, and it creates the draw scope lazily. `gcd` calls `b_2.q` on both arguments, and `q` throws if a value is negative. These are the cryptic references in this file. Their meaning lives in comments on the other class.

The fix is to move the class to `app.playqueue` as `Sheets`. The fields become `handleImage`, `handleCanvas` and `handleDrawScope`, and `q` becomes `requireNonNegative`. I keep the fields static and public, because the caching depends on one shared instance surviving across calls. Moving them into `LyricsUtilsKt` would be tidier for this file. But the fields are probably touched elsewhere, and the reuse semantics must not change, so I rename them in place.

Every caller of `b_2` has to follow. That includes the sheet title, action row, info row, queue, sleep-timer and add-to-playlist entry points, plus the imports that name the old package. Searching the whole project for `android.support.v4.media.session.b_2` should find no leftovers, and anything that looks the class up by name still needs a check. Tests should confirm three things. `gcd` still throws on a negative argument with the same message. The handle image is reused when the size fits and rebuilt when it is too small. A larger cached bitmap is still kept.